Several brand screens do not show what the server sends. The brand detail screen lists the brand's promotions, but not its categories, guides, sort tabs or buy button, so users cannot browse categories or start shopping from there. On the brand bonus screen, the seller count and the product total are not shown in the right places. Brand detail should show its full header, and its buy button should open the brand's shop. The bonus screen should show the total seller count and the product total. The home new/recent brand sections and the landing page also need tests so they do not regress.

Today, when the brand a promotion list reads arrives, `CallbackObserver` gives the promotions list on that screen a bare `SysaVexAdapter`. On `BrandDetailFragment` this means the screen shows only promotion rows. Nothing renders the brand's categories, its guides, the sort tabs or the buy button. `BrandDetailAdapter` can draw that header from the brand, its categories and its guides, and those three values are already in the `Triple` that reaches this branch. So the fix is to build that header only when the fragment is a `BrandDetailFragment` and wire up its callbacks. Category clicks, the two "view all" links, the footer, buy and tab selection go to the existing actions and to the view model's `sortKey`. The header is then placed in front of the promotions with a `ConcatAdapter`.

I prefer this to changing `SysaVexAdapter` itself, because other screens share that adapter and should keep showing only promotions. The existing `list.adapter == null` guard has to stay so a second delivery does not stack another header. The rebinding of rows that follows still runs against `second`, which is the promotions adapter inside the concat.

On the bonus screen, `SwitchObserver` sends an `Int` for a `ToolbarBinding` to `listHeaderFour.setCount`. That count belongs to a different place. The total seller number should go to the screen's label through `setTabIndex`. The header-four strip, which shows the newest sellers' logos, should take its count from the seller page's `total` in branch 13 of `CallbackObserver`. The product total was not surfaced at all, so branch 12 should push `products?.total` into `layoutProduct.setPosition`. Both branches look the binding up with `DataBindingUtil.getBinding` and null-safe calls, and fall back to 0 when the page is null. That way a fragment without that binding, or a failed load, does not crash. I should still check which seller endpoint feeds branch 13; it is probably the newest-sellers one, since the header shows their logos.

The tests belong with the other brand-screen tests. For brand detail, I stub info, categories, empty guides and two promotions, then lay out the dialogs so the recycler binds. I assert that "Shoes", "Bags" and "Half price shoes" appear next to "Brand buy now". Tapping `btBuyBrand` should start `BrowserActivity` with `BrandId` set to B1. For the bonus screen, `totalSellers` is 23 while the sellers page total is 2, and the products total is 17 with only two items. That difference pins down which number feeds which label: "Brand bonus 23 seller" and "Brand bonus product total 17". The test also checks that both seller adapters hold two rows. The decor view needs explicit measure and layout passes at 720 by 4000, done twice with settling in between, so the nested recyclers actually bind.

The home test needs care. A guest's first launch shows the login tab, so I open the activity once and finish it before the real run. I stub the banner, category, bonus and store endpoints as empty so only the new and recent brands matter. New brands come back under `data` and recent ones under `items`. The test asserts the "Home trademark 2" and "Home recently 2" labels and two items in each section's adapter.

The landing page test should pin down that the `value` URL, not `brandUrl`, is the one the `WebView` loads. It should also check that the title reads "Landing title Brand Alpha" once the brand info arrives. These tests use the local test host the other jobs tests already use, and they rely on `StoreJobsTest.binding` and `tap` and on `JobsSupport.layOutDialogs` from the existing support code.